The repeated-field builder for the notification history result is cluttered with casts the compiler does not need. Every accessor and mutator casts the builder's instance to the message type, and every nested-builder overload casts the built report back to the report type. This noise hides what each method actually does. It also makes the file look different from sibling builders being tidied the same way. The wanted outcome is builder code that reads plainly and still compiles cleanly. Behaviour must stay exactly as it is today, and callers must see no API change.

Today every method in Rules1$NotificationHistoryResult$Builder reaches the message through `((Rules1$NotificationHistoryResult)this.instance)`. The read side covers getNotificationReportList, getNotificationReportCount and getNotificationReport. The write side covers the set, add, addAll, clear and remove methods. The overloads that take a Rules1$NotificationReport$Builder also cast `builderForValue.build()` to Rules1$NotificationReport before passing it on. None of these casts change what runs. They only restate types, and they turn one-line delegations into long lines that are hard to scan.

The class declaration extends `Builder<Rule…`, with the first type argument starting with "Rule". That argument is probably Rules1$NotificationHistoryResult itself. If so, `this.instance` is already typed as the message and the outer cast is redundant. In the same way, the nested report builder's `build()` probably already returns Rules1$NotificationReport, so the inner cast is redundant too. Before removing anything I still need to check both points in the base Builder and in Rules1$NotificationReport$Builder. If either one returns a raw or wider type, dropping the cast would break compilation, and the cast would have to stay for that case.

The plan is to write `this.instance.` directly and pass `builderForValue.build()` straight through. Everything else stays as it is. `this.copyOnWrite()` still runs first in every mutator. getNotificationReportList still wraps the result in `Collections.unmodifiableList`, and its comment about not bypassing copyOnWrite remains accurate. Each method still returns `this`. Another option would be a private typed accessor that wraps the cast once. That only moves the noise around and adds a name to the class. It is not worth it when the field's own type already carries the information.

Overload resolution is the main thing to watch. addNotificationReport has four overloads and setNotificationReport has two. Without the cast, the argument's static type is whatever `build()` declares. If that type is the report class, the calls bind to the value-taking methods on the message exactly as they do now. If it were something broader, a different overload could be chosen or none would match. So the compiler is the real check here. The `Iterable<? extends Rules1$NotificationReport>` parameter of addAllNotificationReport never had a cast and is not affected.

The sibling builders are being cleaned up in the same way, in SymbolBrowsing2$ChildSymbolsReport$Builder and TradingAccount2$AccountsReport$Builder. Strategy2$StrategyLimitOrderParameters$Builder gets a narrower pass: it keeps its instance cast but drops the casts on `build()` and a raw `(List)` cast. That suggests its `instance` is not typed as precisely there, so I will not assume every builder can lose the outer cast. Each one needs checking against its own declaration.

Since no behaviour is meant to change, the tests should pin down the existing contract rather than anything new. The list returned from the builder should reject modification. Building a message, then mutating the builder, should leave the built message untouched, which exercises copyOnWrite. The overloads taking a nested builder should store a snapshot, so changing the nested builder afterwards does not alter the stored report. Index-based set, add and remove should put the report at the same positions they do now. The build must also compile without new unchecked or raw-type warnings in this file.